The generated typedesc class for an anonymous type names its `MapValue[]` constructor parameter `runAnnots`. The array holds closure maps, not annotations, so the name misleads anyone reading or debugging the generated output. The parameter name should say what the array holds, with no change in behaviour.

The class extends TypedescValueImpl and has two constructors. One takes a Type and a MapValue array and passes both to super, leaving $annotations null, as its doc comment says. The other also takes a MapValue of annotations, passes all three to super and stores the annotations in $annotations. The array parameter is called runAnnots in both. Next to the separate annotations argument, that reads as if annotations arrive twice. The array is really the set of closure maps that the superclass keeps, so I rename it to closures in both constructors and in both super calls.

This is only a name change. The argument order, the types and what gets stored stay as they are, so callers are not affected. The doc comment about $annotations staying null is still correct. This looks like expected generated output, so probably only the generator's naming should match, and I still need to look at whether it emits runAnnots anywhere. A test comparing generated code against this file should pass with the new parameter name.